Composables throughout the app size their images, icons and bars through helpers with unclear names like c_2.l and c_2.e, so a reader cannot tell whether a call sets a square size or a height. We want these calls to read clearly, with the same dimensions kept, so the layout code is easier to maintain.

In this popup content, the 140 delete image gets its modifier from c_2.l(Modifier.Companion, 140). That name says nothing. Elsewhere c_2.l is used for the 24 and 32 close icons and the 140 dialog images. c_2.e is used for the 25 and 28 tab heights, the 44 slot and the 140-or-80 bar, and c_2.d appears to set a full-width fraction. I read c_2.l as a square size and c_2.e as a height. I will route these through a small utility, DpModifiers, with size and height functions that take a plain number. Where a standard SizeKt call exists, such as fillMaxWidth or fillMaxSize, I will call it directly instead of wrapping it. I am not renaming c_2 itself because I do not know what else still depends on it.

For this file the change is only a swap from c_2.l to DpModifiers.size with the same 140. The now-unused c_2 import goes away, and the skip logic and the Image call arguments stay as they are. The same swap happens in the other dialog and icon lambdas, and the files not yet touched still need a look. DpModifiers has to pass the number through to the dimension in the same way c_2.l and c_2.e do now. A test should check that the resulting modifier gives 140 by 140 for size and the given height for height, so the rendered layout stays the same.